The quadrant database that ships as an asset is supposed to be copied into the app's data folder on startup. A pending "delete" marker should clear the old copy and trigger a fresh one. Today the copy target is a hard-coded "/data/data/com.mimetra.cuadranteamigo/" path. Under Robolectric the real data folder is somewhere else, so offline quadrant lookup cannot be exercised. Make the copy land in the app's actual data folder, and make the splash test prove it.

QuadrantDatabase keeps the target folder in a static databasePath with the literal "/data/data/com.mimetra.cuadranteamigo/". The copy logic built on it (isDatabaseCopied, the "delete" marker, base.sqlite) therefore only works when the app's real data directory has exactly that path. Under Robolectric the data dir is a temp folder, so nothing the splash does ends up where tests can reach it. I plan to set databasePath in the constructor from context.getApplicationInfo().dataDir plus a trailing slash. The alternative would be getDatabasePath(), but that points into a databases subfolder, and the marker file and the existing layout both live directly in the data dir. Since the field is static, the last constructed instance wins. That is fine for a single app context. I am keeping the literal as the initial value and updating the comment to say the constructor supplies the real folder.

In the splash test I want to seed the data dir with a "delete" marker and a bogus 100-byte base.sqlite. Then I let loading finish and assert two things: the marker is gone, and the file's bytes equal the bundled asset. I also want to tighten the "internet" check to the boolean value instead of just its presence. The assertNotNull import seems unused and can be dropped. A new lookup test can then call prepareDatabase directly and check offline quadrant results against the real data.